TableDdlParser no longer builds against the reworked type API. DataType has moved to the foundation types package, and the shared character set now sits on TypeFactory's shared instance. The table DDL parser should compile again and keep recording a CHAR column's character set the same way DdlParser does.

Right now TableDdlParser imports DataType from the datatype package. When a column's type is a CharType, it writes the character set found by findCharacterSet(colDef) through TypeFactory.characterTypes.getCharType().setCharacterSet(...). The type API has been reorganised. DataType is now an interface in the types package. TypeFactory exposes a static INSTANCE with a charsetHolder() accessor, and that holder's only setter is setEncoding. DdlParser already uses that path, and its comment says the charset lives on the shared holder rather than on the column and may be null. So this file has to follow: I change the import and route the charset through TypeFactory.INSTANCE.charsetHolder().setEncoding.

I keep the existing behaviour of storing the charset on a shared object instead of the column. Storing it per column would change semantics beyond this refactor. Because the value can be null, nothing should dereference it here.

The other datatype imports (CharType, DateType, TimeType, TimestampType) still resolve in the datatype package, but I should check the rest of the file for old factory calls such as date() or setPrecision that DdlParser has already renamed. A test should parse a CHAR column with a character set and assert the holder's encoding afterwards.